The notification-building code in AviationRepo still passes `paid` and `compId` when it creates parent and child entries. The notification model now names those parameters differently, so this file no longer compiles. Bring it in line with the current model names so the module builds again.

AviationRepo builds notification entries in two places: once for each child row, and once for the parent row that carries `childList`. Both pass the message, the converted `created_date`, the attachment, and then two named arguments. The first is `paid`, which is true when `payment_flag` equals "yes". The second is `compId`, taken from `company_id`. The model's constructor now uses `isInvoice` and `companyId`, so these named arguments no longer resolve. I'm renaming them in both calls rather than adding aliases to the model. Other callers, such as the TourModel and booking history builders, are already being moved to the new names, and keeping both sets would split the vocabulary.

The values themselves stay the same. `isInvoice` still comes from comparing `payment_flag` to "yes", and `companyId` still uses `toString()`, so a missing key still becomes the string "null". I still need to look at the notification adapter and anything else that reads `.paid` or `.compId` on the model. A small test should build a parent with one child, using `payment_flag` "yes" and a known `company_id`. It should check that both entries report `isInvoice` true and carry the expected `companyId`.